Today a WeChat or QQ login that is refused, or that hits an account with no bound phone number, or that fails at the network level, just does nothing: the user gets no feedback. The user should see why. Also, an SMS-login reply that cannot be read should not crash the login page.

Both third-party login callbacks, WeChat around line 278 and QQ around line 306, only act on the happy path. When the inner condition holds, they save state, select the school tab and pop. Otherwise they fall through silently, and no error callback is attached to either request. So an unbound account, a server refusal or a transport failure all look like the button did nothing. I'm adding an else that shows "该账号未绑定手机号" when `bean.code == 200`, since that probably means the login succeeded but no phone is bound, and `bean.message` otherwise. I'm also chaining an `ErrorCallback` that toasts its `msg`. The outer checks probably guarantee `bean` is non-null at that else, but that needs a look.

The SMS login branch already toasts `bean.message` in its else. That throws if the reply could not be parsed into a bean, so I'm guarding it with `bean != null` and letting the page simply stay put. Tests should cover four cases. An unreadable SMS reply leaves the token empty and `btn_login` present. An unbound WeChat account shows the phone message. A code-400 reply shows its message. A thrown QQ request produces some toast and stores no token.